The bill-recording tests are not independent. The app's two database helpers are held as process-wide singletons, so a test that starts after another keeps talking to the previous test's database file instead of a fresh one. Results then depend on test order. Each test should start as a new phone with empty databases.

The salary-slip "snap" step also needs to cover attaching a slip photo picked from the phone's album, not one taken with the camera. The test should prove that a picked gallery image reaches the slip and that saving the bill still works.

In the test class's setup, `device()` starts the stub server, takes the application, registers a user and fixes a location. Nothing in it touches the app's database helpers. `OvertimeDatabase` and `ComprehensiveDatabaseHelper` each keep a static `instance`. Robolectric gives every test a fresh application and a fresh data directory, but those statics outlive the test. The second test in the run therefore gets a helper still bound to the first test's file. That is the leak: registration and bill records from one test can bleed into another, or point at a file that no longer exists.

The smallest fix that matches the app as it is: clear both `instance` fields by reflection in setup, right after the stub server starts. This has to happen before `RuntimeEnvironment.getApplication()` and `register()`, so that the first access in the new test builds fresh helpers against the new environment. I could add a reset method to the app classes, but that changes production code only for tests. Reflection keeps the fix in the test. The cost is that a renamed field fails with `NoSuchFieldException`, so setup must declare `throws Exception`. A loud failure there is preferable to silent sharing. Other test classes probably need the same reset, and a shared helper may be worth extracting later. Here I keep it local.

For the slip photo, the current step clicks `btn_cam` on `User_Center_SelectImageActivity`. It then reads the `MediaStore.EXTRA_OUTPUT` URI from the camera intent, writes a JPEG to that path and returns `RESULT_OK`. I want the album route instead: click `btn_photo`, then answer the pick request with a content URI. The app will resolve that URI through the content resolver, probably by querying for the file path, so the test has to play the phone's photo album.

I write a small 40×60 JPEG into the app's cache directory. Then I register a provider under the `media` authority through `ShadowContentResolver.registerProviderInternal`. For any query it returns a `MatrixCursor` with one row holding that file path. The result intent carries `content://media/external/images/media/1`, and I hand it back against whatever `getNextStartedActivityForResult()` recorded, rather than building the request intent myself. The `MediaStore` import is no longer needed.

Edge cases matter in the provider. The cursor is built with the caller's projection but fills one value. If the app asks for more than one column, `addRow` will throw, so this relies on the app requesting only the data column. That is worth a check in the select-image code. A null projection would also break the `MatrixCursor`. `getType` reports `image/jpeg` in case the app inspects it. Insert, update and delete do nothing, since the pick flow should not write. External storage is still reported mounted, because the screen may check it before offering either route.

The test should pin down the whole chain. The album pick returns, the select-image screen hands its result back to the slip screen via `returnTo(slip, photo, 100)`, and the save button then succeeds with the picture attached. The later assertions in the test stay as they are. Run in any order, each test must see only the records its own user made.